Business objects sent over MQSeries don't arrive intact. Reading the body of a message in the return-status-and-byte format fails or comes back wrong. Also, the error for an unknown message type names TIB/RV even though it comes from the MQ mapping. Both should behave correctly for MQ.

When formatVersion matches RETSTAT_AND_BYTE_VERSION, CxMQMapping reads the typed data with mqMsg.readString(mqMsg.getMessageLength()). getMessageLength is the length of the whole message. By this point myMsgHeader has been filled in, so the header has probably already been read from the same message and the cursor sits past it. Asking for the full length then runs beyond what is left. That probably surfaces as the IOException wrapped in message 9019, or as a wrong body. getDataLength is the number of bytes still unread, which is exactly the body. I'd rather use it than compute the total minus a header size by hand, since that would tie the mapping to header layout details.

Separately, the unknown-type branch passes "TIB/RV" as the transport name to message 9017. That looks copied from the TIB/RV side, and it should say "MQSERIES", matching the 9019 error about a hundred lines later. A test should push two business objects with return status and a free-form message through an MQ session and check that the callback receives all three in order, with bodies and statuses intact.